In ProcessorFunction, both composable branches that build the go-back action store the remembered value in a local named only `obj`. That name says nothing about what the variable holds, so a reader has to trace it back to `composer.rememberedValue()` to understand the caching logic. I want the local renamed to describe its role in both branches, with no change in behaviour, so the remember-or-rebuild pattern is clear at a glance.

Each branch in ProcessorFunction reads `composer.rememberedValue()` into a local, builds a fresh GoBackAction if `composer.changed(composeOwner)` is true or the slot equals `empty`, and writes it back with `updateRememberedValue`. It then casts the value to Supplier2 and passes it to `ConnectScreenContent.show`. The first branch passes `false` and uses the one-argument GoBackAction constructor. The second passes `true` and uses the longer form that names `goBack` with descriptor `"goBack()Z"`. The problem is only readability: `obj` hides the fact that this local is the composer's cached slot.

I'll rename it to `remembered` in both branches. That name matches `rememberedValue`/`updateRememberedValue` and reads naturally in the condition `remembered == empty`. I considered `action` or `goBackAction`, but before the check the local may still hold the empty marker and not an action, so those names would mislead in that state. Pulling the two near-identical branches into a shared helper is tempting. It would change structure around the composer calls, though, and this should stay a pure rename.

Each branch declares its own local in a separate scope, so nothing collides. Every use has to change together: the declaration, the `empty` comparison, the reassignment, the `updateRememberedValue` argument and the Supplier2 cast. The existing comments stay unchanged, though the one calling the boolean the only difference between the branches already overlooks the two different GoBackAction constructors. Behaviour is unchanged, so any existing tests should pass as they are. At most, a check could confirm that recomposing with the same owner still reuses the stored instance.